The home screen test only checks that a card's picture is shown with some height. When the page is shorter than the screen is wide, the square picture and the text on it can be cut off or hidden under the bottom navigation without the test noticing. The test should catch that.

Right now the test in UsaHomeTest waits for the card's icon_image to get a drawable. It then asserts isShown and a height above zero, and checks that the server got the request for "/media/card-1.png". A picture that is partly scrolled out, clipped by its parent, or drawn behind the bottom_nav bar still passes all of that. So the layout promise we care about is not pinned: on a page shorter than the screen's width, the square picture fits whole, with its text over it, above the navigation.

I'll assert it directly, for both the picture and the text view that the test probably already holds. getGlobalVisibleRect must return true, and the visible height must equal the view's full height, so nothing is clipped. The visible bottom must not pass the top of bottom_nav, taken from getLocationInWindow. I compare against the nav's window position and not the screen height because the nav sits over the content. This needs only an import of android.graphics.Rect. No production code changes here.